The needle-aiming code in ClinkEntity's ranged attack uses opaque locals named d0, d1, d2 and d3, along with a redundant cast, so the aim math is hard to read and review. The locals should get descriptive names, and firing behaviour must not change.

Right now the attack takes the x and z offsets from the clink to the target. It takes the y offset from the needle's spawn height to a third of the way up the target. It then takes the horizontal distance as the square root of the x and z offsets squared, wrapped in a (double) cast that does nothing because Math.sqrt already returns a double. The needle is shot with that distance times 0.18 added to the vertical component. The comments already describe the meaning, but the names d0 to d3 hide it. I'm renaming them to dx, dy, dz and horizontalDist and dropping the cast.

Nothing else moves. The shoot call keeps 1.5F speed and 1.0F inaccuracy, and the 0.33D height and 0.18D factor stay, so projectile paths are identical. The same kind of cleanup is happening in the other entity classes, so this is consistent with them. A test only needs to confirm that the shot velocity for a fixed target position matches what it was before.